The home usage adapter depends on helpers with unclear names: a null-check class from `G5`, a range type from `L5`, and a text function called `u0` on `O5.m_2`. Readers cannot tell what the label-shortening code does without tracing those helpers. The code should use the standard Kotlin runtime types and string functions directly, so it reads clearly and stays consistent with the other adapters and view models being cleaned up the same way. Labels must come out exactly as they do today: the consumed amount, the total, and the non-stop subtitle.

Today the adapter imports `Intrinsics` from `G5` and `IntRange` from `L5`. To shorten text it calls `O5.m_2.u0(text, new IntRange(0, n))` and takes `toString()` of the result. It does this in four places. The consumed text is cut with 0..8 when it is longer than 8 characters. The total text is cut with 0..12 when it is longer than 12. The non-stop subtitle is cut with 0..12 in two separate branches when it is longer than 12. Nothing in those names says what the helpers do, which is the real problem for anyone maintaining this screen.

The fix is to point at the standard runtime pieces. The imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.IntRange`. The `u0` call becomes `kotlin.text.StringsKt.slice`, because slicing a CharSequence by an IntRange is what the call does. I considered `String.substring`. That would change the call's meaning, since `substring` takes an exclusive end and `slice` takes an inclusive range. Mixing the two is an easy way to silently shift label lengths. Keeping the same IntRange arguments and swapping only the function keeps each call site's behaviour identical.

Because the range is inclusive, 0..8 on a long string yields nine characters and 0..12 yields thirteen. I am not changing that here. Whether the cut should land one earlier is a separate question worth raising. The explanatory comment above the consumed-text branch still refers to `u0` and probably needs a look. The other adapters appear to be getting the same treatment, with `m_2.f`, `m_2.e` and `m_2.a` becoming the named Intrinsics checks. I still need to confirm that every remaining reference in this file resolves against the standard runtime.

A test should feed strings just over and just under each threshold: 8 for consumed, 12 for total and subtitle. It should assert the exact text passed to `setTitleText`, `setSubTitleText` and the subtitle field. That checks that both subtitle branches truncate identically, and that strings at or below the limit pass through untouched.